Pressing the play-again button sets up a new problem twice instead of once, so one click produces two problems and throws off what the player sees. One click on play again should set up exactly one problem, the same as the play button does.

In NewFrame.actionPerformed, the playagainb branch resets its state, disables the teacher and write buttons, and then calls imagesrun() directly. The comment above the playb branch says that playb reaches imagesrun through clearscreenForPlay. Play again probably goes through that same path too, so the direct call makes imagesrun run a second time on every click. That is the duplicate problem. I still need to confirm that playagainb really routes through clearscreenForPlay before I drop the direct call.

The fix is to remove the explicit imagesrun() call from the playagainb branch and let the shared path be the single caller. I'll update the comment so it names both playb and playagainb. I'd rather not add a guard inside imagesrun, because that would hide where the double call comes from.

For the test, I'll subclass NewFrame on the EDT and override imagesrun to count calls. I'll click playagainb, wait until wait clears, dispose the frame, and assert the count is exactly one.